Sharing a web ad to QQ or QZone produces garbled share cards. In the QQ card the URL appears as the title, the title becomes the link target, and image and summary are also swapped. In the QZone card the title and link are reversed. Both should show the right title, link, image and summary.

In getQQShareData the builder gets url as the title, title as the target URL, content as the image URL and image as the summary. So each field takes its neighbour's value. The QZone method has the same problem with two fields. The result of ShareUtil.buildShareUrl goes into setTitle, and title plus the ResourceUtils string goes into setTargetUrl. Its setSummary(content) and setImageList(image) are already right. The fix is to pass each value to the setter that matches it. No new logic is needed, and the QZone tracking URL built through buildShareUrl keeps its card == null argument.

The other share methods in this adapter probably need a look for the same swap, since the bug looks like a copy error. A test should build the adapter with different title, url, content and image values. It should then check that each QQShareData and QZoneShareData field holds the expected value, and that the QZone target URL is the one from buildShareUrl.